If the splash screen goes to the background during its countdown, for example when the user switches apps, the countdown stops and never restarts on return. The user is left stuck on the splash screen. Coming back should resume the countdown from the value it had reached.

At present onCreate creates the Timer and schedules a SplashTimerTask, which first runs at once and then every 1000 ms. onPause cancels and purges that timer. A cancelled Timer cannot be scheduled again, and onCreate is the only place that makes a new one. So after pause and resume nothing ticks any more, and the activity probably never advances. The existing comment in onPause even admits the countdown does not restart.

I plan to clear the field in onPause after cancelling and add an onResume that makes a fresh Timer and schedules a new SplashTimerTask when the field is null. Reusing the old timer is impossible, so a new instance is the only option. The countdown value probably lives in the activity and not in the task, so it carries on from where it stopped. I still need to check that SplashTimerTask does not keep its own count.

Two edge cases need care. onResume also runs after onCreate, once onStart has run, but the timer is set by then, so the null check stops a second timer from starting. On the first-launch path the timer is null and the activity has probably called finish, so an isFinishing check stops a timer from starting there. I also need to confirm the first-launch path really finishes the activity. A test should pause and resume mid-countdown and check that ticks continue from the same value. It should also check that a fresh start runs only one timer.